The sports event cards ignore the theme the user picks. Their live outlines, score-box borders, upcoming status pill, watch-button border and muted or dimmed text all take fixed colours from older theme objects, so switching accent leaves the cards in the old palette. The rest of the sports section is moving to the current theme and focus handling. The cards should follow the active theme's accent and muted tones and behave on focus like the app's other buttons. They also have to be reusable by the new sports screen instead of staying private to this file.

Today `EventCard` is private. It wraps its content in `EventBox(shape = shape, onClick = onClick)`, which passes a `focused` flag into the body. The body picks one of four gradients from `featured` and `focused` and draws a 1dp outline only while the card is unfocused. Its colours come from two places. `MatchUi.accentColor` drives the live outline, the live score-box border and the live "×" separator. `LTVTheme.primaryColor` drives the upcoming status pill, the non-live, non-featured score-box border and the non-watchable button border. `LTVTheme.mutedColor` and `LTVTheme.dimColor` colour the runner position, the separator and the losing side's name and score. Team crests are drawn through `MatchUi.TeamLogo` at 42dp.

The cards look stale because these objects sit outside the theme store the app now reads. An accent change never reaches them, and there are two separate accent sources (`MatchUi` and `LTVTheme`) that can disagree with each other. The new sports screen in `app.ui2` also needs this card, and it cannot call it while it is private. So I am making it `internal` rather than copying the card into the new package.

The fix is to read everything from `ThemeStore`. Both `MatchUi.accentColor` and `LTVTheme.primaryColor` become `ThemeStore.accent`, keeping each call site's alpha: 0.65 for the live outline, 0.75 for the live score border, 0.55 for the upcoming score border, 0.9 for the upcoming pill and 0.35 for the button border. `LTVTheme.mutedColor` maps to `ThemeStore.mutedColor`, and `dimColor` maps to `ThemeStore.textMuted`. Merging the two accents is deliberate, since one theme should have one accent. Live and upcoming still look distinct: live uses the red pill and a stronger alpha on its borders. The featured gold border `0x66E5BE67` and the card gradients stay hard-coded, because those are card identity, not theme.

For focus, I am swapping `EventBox` for the shared `focusableButton(onClick, Modifier.fillMaxSize(), 14f)`. Its lambda still supplies `focused`, so the gradient choice and the unfocused-only outline keep working unchanged. I also need to confirm that the 14 corner value matches the `shape` still passed to `border`, or the focus ring and outline will not line up. Crests move to `drawTeamLogo(..., 42f)` at the same 42 size, which keeps the equal-weight team columns centred on the score box. The two new imports, `app.theme3.ThemeStore` and `app.ui.focusableButton`, come in with this.

Beyond this file, the league header should stop using `ThemeStore.getSecondaryText()` for its fallback icon tint and its "Ver Tabela • … hoje" / "evento(s) hoje" caption. It should use `getMutedColor()` instead, so headers and cards share one muted tone. The new `SportsScreen` and `SportsComponents` will call `EventCard` directly. Once nothing references `EventBox`, `MatchUi.TeamLogo` or the old accent here, I should check whether they are still used anywhere before deleting them. Leftover callers elsewhere probably still need migrating.

A test should pin down several things. With a non-default `ThemeStore.accent`, a live card's outline and score border and an upcoming card's pill take that accent at the expected alphas. Featured non-live cards keep the gold score border. A losing team's name and score render in `textMuted`. The outline disappears while the card is focused and the featured-and-focused gradient is chosen over the plain featured one. Clicking the card still invokes `onClick` through the new focusable wrapper.